When storage permission has not been granted yet and the user accepts the update dialog on the login screen, Android asks for write access to storage. After the user allows it, nothing happens and the update never downloads. The existing test hides this because it grants the permission before the dialog is confirmed. Allowing the permission should start the update download and install, just as it does when the permission was already held. The tests should cover both the "ask first" path and the "already granted" path.

Today `confirmUpdate()` in the test grants WRITE_EXTERNAL_STORAGE on the application shadow before opening Login. So `downloadApk()` always finds the permission already held, and the path where the user has to be asked is never exercised. In that path, Login probably goes through EasyPermissions to request storage with request code 1, but Login does not override `onRequestPermissionsResult`. EasyPermissions never hears the answer, so the granted callback that should resume the download never runs. The fix in Login is to override `onRequestPermissionsResult`, call super, and forward the arguments to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver. That is less work than adding separate grant-handling logic, because the library already dispatches to the annotated or callback method.

In the test, I move the grant out of the shared `confirmUpdate()`. `updateIsDownloadedAndInstalled` then walks the real path. It waits until `shadowOf(login).getLastRequestedPermission()` is non-null and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission on the application shadow, because EasyPermissions probably re-checks it. Finally it calls `login.onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` and waits for Login to finish, with "Downloading Update" shown and the install intent started. Request code 1 has to match what Login actually uses, so I still need to check that.

`failedDownloadInstallsNothing` does not care about the prompt. It grants the permission up front before `confirmUpdate()`, which keeps its existing behaviour. PackageManager needs importing for the grant constant.